The Adjustment model, like several other response models, binds its JSON keys through an annotation named `c_2` imported from `vc`. That name says nothing about what it does. These fields should carry the standard Gson serialized-name annotation instead, so the binding is readable and matches the rest of the models.

Right now Adjustment marks each of its six fields with `@c_2("...")`. The fields are mAdjAmount, mAdjCategory, mAdjDate, mAdjReason, mAdjType and mUnitType. The key strings are adjAmount, adjCategory, adjDate, adjReason, adjType and unitType. I probably need to check that `vc.c_2` really behaves as Gson's field-name annotation. If it does, switching to `com.google.gson.annotations.SerializedName` with the exact same strings keeps the JSON mapping unchanged. I'm doing the same swap in EntitlementsUsage, UsageSummary, NonSharedEntitlementItem, OffersResponse and the Kotlin Details class, so all the models use one convention instead of an unclear alias.

In this file I change only the import and the annotations. The key strings, field names, types and the date getters stay as they are. Every string has to be copied exactly, because one typo would quietly leave a field at its default value. A good test deserializes a sample adjustment JSON with all six keys and checks that each field is populated. It should also serialize an object back and confirm the same key names come out.